The fields of the derived stats object have long, inconsistent names such as completedTasksToday, busiestCompletionDayCount, totalXpHarvest and overdueTasks. The stats screen and other consumers were updated to use shorter, clearer names, so the stats engine no longer matches what they expect. The engine's output needs to use those names so everything lines up again.

StatsEngine already computes every value it needs: completion counts for today, the week, the month, overall and the last seven days, the busiest day count, the longest daily run, XP and gem harvest totals, overdue and recovered-overdue counts, early completions, average priority, and per-category counts built with mapValues. The only issue is how it hands these to the DerivedStats constructor. That type's properties are being renamed, so the named arguments here (completedTasksToday, totalXpHarvest, overdueTasks and the rest) no longer match. I just rename the arguments and keep each local value mapped to the same meaning, for example busiestCompletionDayCount to bestDayCount and overdueTasksCount to activeOverdueCount. completedLast7Days keeps its name.

I leave the local variable names as they are. Renaming them would widen the change without any benefit, and the computation logic stays untouched. Other code that reads DerivedStats, such as UI bindings, serializers and tests, probably still uses the old property names and needs checking. A test should build StatsEngine output from a known task list and assert each renamed field, especially that earnedXpHarvest and earnedGemHarvest are not swapped and that activeOverdueCount and overdueRecoveryCount each get the right value.